The dialog-fragment lifecycle base class declares bindUntilEvent and bindToLifecycle as returning Observable.d, and its Javadoc refers to c_2. These don't match the RxJava/RxLifecycle API, so the override and its docs are broken. They should use the real Observable.Transformer type and point to Observable.

Right now class b extends AppCompatDialogFragment and overrides bindUntilEvent(FragmentEvent) and bindToLifecycle(). It delegates to RxLifecycle.bindUntilEvent(a, event) and RxLifecycle.bindFragment(a). The declared return type, Observable.d<T, T>, is an unclear nested name. The Javadoc already says the methods return an Observable.Transformer. Its @see c_2 tag points at nothing meaningful. The fix is to declare Observable.Transformer<T, T> and change the @see tag to Observable. That makes the signature agree with what the interface probably expects and with the comment. I'll keep the method bodies, the @Override, @CheckResult and @NonNull annotations, and the final modifier as they are.

The same cleanup has to cover the activity base classes e and a. In those, h_(), a(ActivityEvent) and u() become lifecycle(), bindUntilEvent and bindToLifecycle. The rest of the project also still needs a look for leftover single-letter RxJava and RecyclerView names. A compile check should show that b satisfies the rxlifecycle provider interface. A small test should confirm that bindToLifecycle's transformer completes the stream when the fragment reaches the matching event.